The view holder hierarchy behind the details list, and the small click-action classes the adapter builds for it, need to move to the naming scheme the rest of the project is adopting. Today the holder base class, its six subclasses and three of the action classes keep their old names, and every adapter, action and listener that refers to them has to follow. The list must look and behave exactly as it does now: same rows, same bindings, same clicks reaching the same listener callbacks. Only the names change, so the feature stays consistent with its neighbours and easier to maintain.

The adapter extends RecyclerView.Adapter over the sealed ZalroTixViewHolder. onCreateViewHolder maps each ZalroTixDetailsViewItemType ordinal to a holder: HEADER to HeaderHolder with the listener, SECTION to SectionHolder, QUESTION to QuestionHolder, ANSWER to AnswerHolder, CONTENT to ContentHolder and ASK_EXPERT to AskExpertHolder. onBindViewHolder switches on the holder type, casts the item to the matching ZalroTixItem subclass and fills the typed binding. The question branch builds ExpandQuestionAction, CollapseQuestionAction and TipQuestionClickAction on every bind, and the ask-expert branch builds AskExpertAction and TipCtaClickAction.

Nothing here is broken. The need is naming. The sealed base becomes FertilizerViewHolder and the subclasses become FertilizerToggleHolder, TipCardHolder, ReminderStatusHolder, ManageHolder, VerbiageHolder and PlantHolder. ExpandQuestionAction, CollapseQuestionAction and AskExpertAction become QuestionSubmitAction, ExpertQuestionAction and RefreshOnInvoke. Some of these new names do not obviously describe what the classes do. ExpertQuestionAction still only calls onQuestionCollapsed, and RefreshOnInvoke still calls onAskExpertClicked. It is unclear to me why they were chosen, but I keep the bodies and constructor parameters exactly as they are so behaviour cannot drift.

I do this as a pure rename, not by introducing new classes or typealiases for the old names. An alias would leave two names per type and defeat the purpose. Because the base is sealed, the compiler pushes the rename through every `is` branch in onBindViewHolder. Because the create-side `when` is over the enum and covers every constant, that mapping stays exhaustive too. I keep the same enum-to-holder pairing: HEADER still gets the holder that carries the listener, and each binding type still lands in the holder that declares it. The comment about ClassCastException still holds, since the item casts do not change.

Several other places reference the old names, and all of them have to move together. VideoTapAction and VideoClickAction take the header holder as a constructor parameter. SwitchClickListener reads the viewType constant from the content holder's companion. The three renamed action files also need updating. Both VerbiageHolder and FertilizerToggleHolder declare a viewType constant of 0. That duplication exists today and the rename does not touch it. The adapter itself never uses those constants; it returns the enum ordinal from getItemViewType. I also need to search the rest of the project for any remaining reference to the old names, for example layouts, other adapters or test code, and probably for mentions in comments. The TipQuestionClickAction, TipCtaClickAction and LinkClickAction classes keep their names.

The edge cases are the ones a rename can quietly break. The header holder must keep receiving the listener, because the video actions reach it through the holder. The question branch must still pass the item to the expand action but not to the collapse action. The ask-expert branch must still pass the adapter to the renamed action, so it can reach adapter.listener.

A test should pin down that each ZalroTixDetailsViewItemType produces the holder class with the matching binding. It should check that binding each item type into its holder does not throw. It should also check that the click actions still call the same listener methods: onAskExpertClicked from the ask-expert text view, and onQuestionCollapsed from the collapse path.